The institution data layer is moving to the `app.service` package. `DirectlyFragment` still builds its institution model from the old `service.InstitutionModel` class. It should use the same institution implementation as the other screens, so that direct-team listing stays consistent and the old class can be retired.

Right now `DirectlyFragment` imports `service.InstitutionModel` and lazily creates `InstitutionModel(null)`. It does this behind a field that is already typed as `app.service.InstitutionService`. Other screens already use, or are being moved over to, `InstitutionRemote` from `app.service`. These include `InstitutionsFragment`, `InstitutionRateRecordActivity`, `DirectlyOrgPermissionConfigActivity` and `LoginPresenter`. Once they move, this fragment would be the last one still on the old model class.

The fix is small. I swap the import and construct `InstitutionRemote(null)` instead, passing the same null argument. I keep the declared type as `InstitutionService`, so the calls the fragment makes on `iModel` should not change. I still need to confirm that `InstitutionRemote` implements `InstitutionService` and accepts a nullable constructor argument as the old class did. A null context probably means it cannot show its own dialogs, which was presumably true before as well.

A check should pin down two things: the fragment compiles without the old `service` package, and paging through the direct list still returns data through `iModel`.